The dialog builder's method for showing a dialog is called `show2`. The name is unclear and reads like a leftover variant, and the `showOnlyOne` docs point readers to it. Callers should show a built dialog through a plain, conventional `show()`.

The builder inside CustomDialogFragment exposes `show2()`. Before creating the fragment, it fills in defaults when neither a layout id nor a custom view is set, because applyTo throws when there is no content. `showOnlyOne()` is documented as working like `show2` except that it returns null when a dialog already exists under its fixed tag. The "2" suffix says nothing and invites people to wonder whether some other `show` exists. I am renaming it to `show()` and keeping the body as it is, so the default-filling and fragment creation behave the same. I am not adding an alias, which would leave two names for one thing.

Every caller has to change. The `showOnlyOne` comment needs to point at `show`. The test `builtDialogsCloseOnBackUnlessToldNotTo` calls `show2()` twice, once for a plain dialog and once with `setDismissOnBack(false)`. It should call `show()` and still check the same things: the plain dialog is not cancelable on touch outside and closes on back, and the kept one stays open. Other call sites across the project still need a search before the build will pass.